The challenge modes open on an empty arena, and nothing happens there. No troops or generals ever come, so the kills, combo and wave modes and the generals mode cannot be played. When the hero falls, nothing is scored. The top-5 records on the challenge menu never change, and the player has no results screen and no way to retry.

Each mode should send opponents as the earlier ones are cleared. A fallen hero should end the run, put its figure into that mode's top 5 when it beats an entry, and save it. A results view should then offer retry or leave.

At the moment the per-frame update of BattleScene calls spawnNext only when MainScreen.currentScreen is 5 and the area's bonusData entry is 0. Screen 6, the challenge arena, gets no spawner at all. triggerEvent has an empty body, so the player-down event (0) does nothing. The start path resets killScore and earnedMp, but nothing specific to a challenge. Because of this an empty arena just sits there, and the record arrays that MainMenuScreen shows are never written.

I'll add a challenge spawner that runs on screen 6 and only when no unit in units is active. I'm not reusing spawnNext because the arena has no exits or area progression. Its exits entries serve only as four entry points, and I read them as x/y pairs at d*3+1 and d*3+2, shifted left by 3, the same way I expect exits are read elsewhere.

For modes 0 to 2, each wave sends one troop from each of the four sides, and that troop's move type is the lane index d. The role type cycles through 2, 3 and 4 by (wave + d) % 3. The feature is wave >> 1 capped at 9, so the troops get stronger every other wave. Mode 2 also adds a general of type 5 or 6 (chosen by wave & 1) from the second wave onward, and countdown counts the waves survived. Mode 3 instead spawns one general at a time from a small byte table of type/feature pairs indexed by wave % 17, taking the entry point from wave & 3. The pairing in that table is my best reading of how Enemy names the generals, and I'll mark it as a guess. I use Enemy.spawnSlot for that single spawn and getAntiStiffValue for the troops. I still need to check that both return a free slot.

The run ends when triggerEvent(0) arrives on screen 6 and the run is not already over. That guard matters because a second player-down event must not record the same run twice. The figure depends on the mode: killCount, maxCombo, countdown, or action_max for generals slain. I walk the five ranks, and at the first rank the figure beats, I shift the lower entries down. I shift heroUnlocked the same way, because it stores which hero set each entry: it is true when BattleScreen.victory is false, which means Zhao Yun. Then I call saveGroup(mode) and applySettings. The comparison is strict, so a figure that ties an entry does not displace it.

The record arrays have different types. kills and combos are short, waves and slain counts are byte. I write through a small switch so each array gets the right cast.

After the run ends, a flag switches update over to a results handler. That handler counts UiHelper.counts[1] up to 18 so the rows can come in, then waits for a key. The left key requests screen 6 again for a retry. The right key sets resumeScreen to 13 and returns to the menu on screen 4. Paint draws the background, the stats, the top bar and both bottom buttons over the field. The restart path has to clear both countdown and the flag, otherwise a retry would start out already finished.

A test should start challenge mode 0 on an empty save. It should check that the first wave is exactly four active units with role types between 2 and 4, one on each lane as read from moveType. It should also check that killCount begins at 0 and goes up as troops fall, that stage stays 0, and that nothing throws. Tests for the other modes could later confirm the mode-2 general and a record being written after the hero falls.